The pay result view model and several sibling view models in the user module are written against opaque short-named types imported from an `unnamed` package: `i36`, `t33`, `ua3`, `ox0`, `po4`, `i7` and `Logger2`. They call single-letter methods such as `.L`, `.w`, `.B` and `.o`. Nobody can read what these classes do, check their threading, or upgrade their dependencies with any confidence. They should be expressed in terms of the real AndroidX lifecycle, RxJava and Logger APIs. Behaviour must not change: the same results and error shapes should still reach the same LiveData holders.

Today PayResultViewModel extends `i36` and keeps two holders of type `t33`: `redPacket` and `payResultBean`. Both of its request methods chain `.L(po4.b())`, `.w(i7.b())` and `.B(object : ua3<...>)` on the web service call. Inside the callbacks, results are pushed with `.o(t)`, the subscription callback receives an `ox0`, and logging goes through `Logger2.i`. The names are meaningless on their own. The neighbouring BindMobileViewModel already imports readable aliases: `Schedulers` with `.L(Schedulers.b())`, `AndroidSchedulers` with `.w(AndroidSchedulers.b())`, `Observer`, `Disposable2`, `MutableLiveData` and `ViewModel`. That lets me map each opaque name to its role.

From that mapping, `i36` is the AndroidX `ViewModel` and `t33` is `MutableLiveData`. `ua3` is the RxJava `Observer` and `ox0` is `Disposable`. `po4.b()` is the IO scheduler and `i7.b()` is the Android main thread scheduler. `.L` is `subscribeOn`, `.w` is `observeOn`, `.B` is `subscribe`, and `.o` on the LiveData is `setValue`. `Logger2` is the orhanobut `Logger`. So I am replacing the imports, base class, holder types, operator calls and callback parameter types with their real names, one for one.

I considered switching to `postValue`, or adding a CompositeDisposable that is cleared in `onCleared`, since the empty `onSubscribe` invites it. I am not doing either here. Delivery already happens on the main thread through `observeOn`, so `setValue` is the faithful translation. Adding lifecycle disposal would be a behaviour change beyond a naming cleanup and belongs in its own step. The error shaping also stays exactly as the comments describe. For the pay link, a non-OK response is routed through onError, and status and msg are built from the exception. For the red packet, onError always produces status 1 with the raw message, and onNext forwards non-OK results unchanged.

One thing to watch is that the replacement types must have matching signatures. The Kotlin `override fun onSubscribe(d: Disposable)` has to match `io.reactivex.Observer`, which means RxJava 2 packages, not rxjava3. That choice needs to agree with what UserCenterWebService actually returns, so I should confirm its return type is an `io.reactivex.Observable`. I also need to make sure the androidx lifecycle and orhanobut logger artifacts are declared for the module rather than only reachable transitively.

The same translation applies to ChangeMobileViewModel, BindMobileViewModel, OrderDetailViewModel and the other view models in the module that use these names. They need to be done together so that nothing still imports from `unnamed`. Once no file references that package, its stubs can probably go away, but I should check for remaining references before deleting anything.

A test should pin down the published shapes. With trampoline schedulers and a stubbed web service, an OK pay link response should land in `payResultBean` unchanged. A non-OK pay link response and a thrown error should both produce a result whose status and msg come from the exception. A red packet error should yield status 1 with the exception's message, and a non-OK red packet response should pass through untouched. Beyond that, the main check is that the module compiles against the real libraries.